The rural order details screen has no test for opening an order that belongs to another user. When the backend refuses such an order, the screen should show the "订单不存在" refusal and the "网络错误，点击重试" error page. The order sections must be hidden, and taps on the shop, goods info and top-right action must open nothing. A regression test should guard this so another user's order never leaks.

The existing tests in RuralOrderDetailsAtyTest open the screen through the open(oid) helper against a test Backend. They then check what is visible, for example that tv_right and ll_code_nums are hidden in some states. No test covers the case where the backend rejects the order because it belongs to someone else. The other tests use small numeric ids, and "5" is probably the id the test backend treats as another user's order. I still need to confirm how that fixture answers.

I'll add one test that opens order "5" and waits with Backend.await until Backend.popupText() reads "订单不存在". Waiting on the popup avoids asserting before the network answer arrives. Next it clicks cl_shop, cl_goods_info and tv_right, since these are the parts that normally start other screens. It then asserts that getNextStartedActivity is null, which needs a new assertNull import. Finally it checks that the retry error text is on screen and that cl_shop is not shown. Asserting on visibility as well as navigation pins down that the shop section is not displayed, not just that clicks are inert.